The album asset view model no longer builds against the album core it depends on. Around it, the SDK entry point, the album option holder, the album and media models and the toast helper have moved from Java-style getters to Kotlin properties. Thread schedulers are now supplied by a configuration object rather than a standalone scheduler holder. The view model should work against these APIs without changing what it does: paging, filtering by album, checking duration limits, showing the toast when nothing is selected, handing results to listeners, and requesting permission should all behave as before.

Today the view model reaches into its collaborators through getter calls that no longer line up with them. It builds its fallback repository with `AlbumSdkInner.getApplication()`. It reads the album's label and directory through `getName()` and `getPath()`. It asks the option holder for `getLoadType()`, `getAlbumErrorInfo()` and `getListener()`, reads `getDuration()` on media items, and gets its threads from `AlbumSdkInner.schedulers.main()` and `.io()`. The neighbouring classes now expose these as Kotlin properties, and schedulers come from the theme config. So every one of these call sites is stale, and the class is the part holding the album module back.

The fix is mechanical, and I want to keep it that way. `AlbumSdkInner.application` goes to `RepositoryFactory.create`, which takes a `Context` and only uses its application content resolver. The album name is read as `name` and the directory as `value`. `loadType`, `albumErrorInfo`, `listener` and `duration` become property reads. The main and io schedulers come from `AlbumSdkInner.themeConfig.getMainThreadScheduler()` and `getIoScheduler()`. The empty-selection toast becomes `Toasts.makeText(...).show()`. I could instead add getter shims on the other classes so this file stays untouched. That would leave two ways to reach the same state and would work against the move to properties, so I'd rather update the callers.

Nullability is the thing to watch. `currentAlbum.value?.getPath()` was nullable, and I keep it nullable as `currentAlbum.value?.value`. `getNextPageMedia` and `MediaFilter.matchesDirectory` still receive null when no album is chosen. Whatever that means to them now, probably "no directory filter", has to stay the same. The three paging paths keep their type codes 1, 2 and 0, and `albumErrorInfo?.let` still skips the toast text when no error info is configured. `item.duration.toLong()` must give the same number `getDuration()` did before it goes to `AlbumStatistics.logDurationLimit`. That logger now only sends events once `AlbumSdkInner.isInit()` is true, so calls made before setup are dropped quietly.

Threading must not drift. `findPositionByPath` still has to compute on the io scheduler and deliver on main. `checkAndReload` and the permission request still have to observe on main, because they touch LiveData and fragment state. I'll check that the theme config's schedulers are the same main-thread and io schedulers the old holder gave out. If they are not, delivery could move off the main thread without any compile error.

Other parts still need a look. Other callers of the old getters and of `schedulers` elsewhere in the album module will probably need the same treatment. The calls left as methods, `getLimitOption()`, `getFragmentOption().getExtraParams()`, `getUiOption().getNoSelectedTip()` and `getActivityOption().isReturnData()` and `.getPhotoPath()`, need to still exist in that form on the option holder. The toast helper may keep both `show` and `makeText`, but the view model should use only the current one. Repository listener registration does not move: the listener is attached only when the repository is newly created, not when `AlbumInitializer` already holds one.

A test should check that paging passes the selected album's directory through to `getNextPageMedia`, and null when no album is set. It should check that `findPositionByPath` gives its result on the main thread, and that confirming with an empty selection shows the configured no-selection tip, or the default string when none is set. Clicking a media item or confirming should reach `onItemClick`, `onSelectFinished` or `onSelectConfirm` on the configured listener. A duration that is too short or too long should produce the error-info text and log the item's duration.